The serialization and event APIs are being unified. The separate ReportReader/ReportWriter types and the ChangeListener in com.dranetor.reports.common.event are going away in favour of RecordReader/ObjectWriter and the common ChangeListener. SubreportLinkState still depends on the old types, so it no longer fits alongside classes like ReportFormula and GroupDefinition2. It also needs to be findable by key in the shared keyed collections the way ParameterValue is. Saved subreport links must keep loading exactly as before.

Today SubreportLinkState imports ReportReader and ReportWriter next to RecordReader and ObjectWriter. Its writeDefinition takes a ReportWriter and its readWithLinks takes a ReportReader. It implements com.dranetor.reports.common.event.ChangeListener and exposes lookup through matchesParameterId. That method returns false for null, for a non-Integer id, or when there is no parameter link. ReportFormula and GroupDefinition2 are moving their read and write signatures to RecordReader/ObjectWriter. ParameterValue is switching to the common ChangeListener, implementing KeyedElement and renaming matchesIndex to matchesKey. SubreportLinkState has to follow so the old types can be retired.

I could keep matchesParameterId and add a delegating matchesKey. I could also keep thin adapters from ReportReader/ReportWriter. Neither fits, because the neighbouring classes convert outright and two names for one predicate invite drift. So I rename to matchesKey and keep its body unchanged, and I swap the parameter types in writeDefinition and readWithLinks. The on-disk layout must not move. writeDefinition writes the parameter id, the summary flag (with a group name when set), the primary field, the secondary flag, the kind and the index, with no record framing. readWithLinks reads it back in that order, starting with reader.readInt() for parameterId. Only the reader and writer types change, not the read or write calls.

Other work still needs a look. Every caller of matchesParameterId has to move to matchesKey. ParameterValue's listener method became onEvent, so the listener method in this class probably needs the same rename to satisfy the common ChangeListener. Tests should round-trip a link through ObjectWriter and RecordReader, with and without the summary group name, and confirm the fields come back identical. They should also pin down matchesKey: false for null and for non-Integer ids, false with no parameter link, and true for the matching Integer.